When someone shares a GPX route or saves a plan and hits the session or usage limit, the limit prompt does not lead anywhere. This holder is never treated as the handler for that prompt, so choosing to continue or to back out does nothing. It should act as a proper limit handler. Continuing should run the upload or save, and backing out should close the progress indicator and show the usual message. The Firestore query for a matching shared GPX document also has to use the real field names and query calls, so the duplicate check works.

DispatchHolder is a multipurpose class. Its role depends on `kind`, and its four value fields are cast differently per role. It already has `proceed()` and `reject()` methods with two branches: kind 12 handles saving a plan, and every other kind handles sharing a GPX file. Neither method overrides anything, and the class does not list SessionLimitHandler among its interfaces. So whatever raises the limit prompt cannot hand it this object, and the two methods are probably never reached. I want the class to implement SessionLimitHandler and mark both methods `override`. I first need to confirm that the interface declares exactly `proceed()` and `reject()` with no arguments and Unit return.

The GPX branch also casts its fields to types that don't match what callers store. The dialog is a TaggedValue3 with `dismissProgress()`. The shared item is an ActivityStats exposing `authorUuid` and `fileName`. The repository is a FirestoreDao whose `firestore` is a FirebaseFirestore. The current query is wrong in two ways. It calls `a(...)` instead of `collection(...)`, and it passes the value as the first argument to `whereEquals` where the field name should be. I'll switch to `whereEqualTo("creatorUuid", authorUuid)` and `whereEqualTo("fileName", fileName)` followed by `get()`. Then I'll wire success to TaskResultHandler with kind 4, which reuses the matching document or creates one and uploads. Failure goes to TaskFailureHandler with code 3, which dismisses the dialog. I'll leave a short comment about kind 4, because that handler's behaviour isn't obvious from here. The field stays named "creatorUuid" in Firestore even though the model property is `authorUuid`. That mismatch is intentional, so the comment helps.

The plan branch keeps `this.fourth` cast as PlanRepository and keeps the save call unchanged. The first field becomes PlanHelper, read through its `plan` property, and the dialog becomes TaggedValue3. Errors in both branches now go to `ErrorReporter2.getInstance().recordException(e)`. In the GPX branch the dialog is still dismissed on exception, so the spinner doesn't hang. In the plan branch it isn't dismissed on exception. That matches what exists today, and I'm not changing it here. In `reject()`, both branches cast the dialog to TaggedValue3 and call `dismissProgress()`, then show the same string pair as before.

One edge case: `proceed()` uses `!!` on `repository` and `sharedGpx` inside the try. If either is null, the catch still calls `dialog!!.dismissProgress()`, which throws if the dialog itself is null. Callers that construct these holders need checking to make sure the first field is always set for non-12 kinds. Other places that build DispatchHolder for these kinds also need to store the new types in matching slots. I expect that change lands in the callers alongside this one.

For tests, I'd pin down several things. The query filters on "creatorUuid" and "fileName" with the author UUID and file name, in that order of arguments. Success and failure reach the right handlers. `reject()` dismisses the progress dialog and shows the message for both kind 12 and the other kinds. An exception in `proceed()` is recorded, and in the GPX case it also dismisses the dialog.